In the UnityNotificationManager tests, two tests copy the same four lines of setup. Both make the app's task list report MainActivity as the top activity. Because of this the copies can drift apart, and each test is harder to read for what it actually checks. The tests should share one clearly described setup and keep checking exactly what they check today.

Right now nothingIsPostedWhileTheGameIsOnTop and inTheBackgroundTheGamesOwnTaskStillGetsItsNotificationInAChannel open with the same steps. Each gets the Robolectric application, builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity, and hands it as a single-element list to the shadow ActivityManager's setTasks. After that the first test fires onReceive and expects no notification. The second adds a RunningAppProcessInfo for the current pid with IMPORTANCE_CACHED. Nothing in the code under test needs to change. This is only about the tests reading cleanly and keeping that task-list state defined in one place.

I'll pull the shared steps into a private static helper that sets up the task list and returns the Context, with a one-line comment saying what state it creates. Returning the app lets each test keep using a local Context in one line. I'm not moving this into a @Before method, because other tests in the class, such as the one that asserts zero notifications just above, probably don't want MainActivity on top. A per-test call also keeps the precondition visible where it matters. The process-importance setup stays inside the second test because only that test uses it. Each test's assertions and intents stay as they are, so passing both tests unchanged is the check that the refactor kept their behaviour.